The camera controller is still tied to the in-house GPU filter classes, which have single-letter method names such as O. It should use the standard GPUImage library, like the tone helpers do. The preview should still reach every filter, rotated, and mirrored for the front camera.

Right now CameraController imports GPUImage from the in-house gpu core package. It hands the camera to either the single filter or each filter in the list by calling O(camera, rotation, isFlipHorizontal, false). isFlipHorizontal is true only for CAMERA_FACING_FRONT. Other helpers such as ToneFilterHelper are moving to the jp.co.cyberagent GPUImage library. Once they move, the controller would be holding a different GPUImage type from the rest of the app. The fix is to switch the import and call setUpCamera with the same four arguments. Keeping a bridge to the old class would only leave two filter stacks in place.

The logic stays the same: the same rotation, the same flip rule, and vertical flip always false. A test should subclass GPUImage, override setUpCamera, and record the degrees and mirroring. It should check that both the main filter and any added filter are set up, and that after switchCamera the front camera reports mirrored. Other places that still use the old package probably need the same migration.